When paging through the list in the CJJL list screen, reaching an empty page shows "没有更多数据了...." but still counts that page as loaded. Later scrolls then skip past it, so newly added records can be missed. An empty page should leave the page counter where it was, so the same page is requested again.

Right now addListData advances page before the request and steps it back by one on parse failures and request errors. When the response parses but holds no items, it only toasts "没有更多数据了...." and keeps the advanced number. Every scroll to the bottom after that moves one page further past the real end. If records show up later, the pages where they land are never asked for again. The doc comment even records this as intended, so I'll change both the code and the comment.

The fix is to decrement page in the empty branch, the same way the failure paths already do. That keeps all three "nothing was appended" outcomes consistent. I'm not moving the increment to after a successful response, because that would reshape the error handling too. A test should show that an empty response leaves page unchanged and that a non-empty one keeps the advance.